The delivery tag list adapter is still built on the old list-architecture API: ArchListAdapter, BaseItemViewHolder and a ViewTypeRegistry filled with Registration objects. Other list screens in the app are moving onto the renamed mage list API, and this adapter must come along so the old types can eventually go away. The behaviour must stay exactly the same. Every ItemCardUiModel is still shown by a DeliveryTagViewHolder, that holder still inflates the same delivery tag layout, and the useWidthCalculate option given to createAdapter still reaches every holder.

Right now DeliveryTagListAdapter extends ArchListAdapter and takes a ViewTypeRegistry plus any AdapterPlugin arguments. DeliveryTagViewHolder extends BaseItemViewHolder<ItemCardUiModel> with R.layout.item_delivery_tag. In createAdapter, a ViewTypeRegistry is filled with a single Registration. That Registration names DeliveryTagViewHolder::class, a predicate checking for ItemCardUiModel, and a factory that builds the holder with the shared useWidthCalculate flag. Nothing is wrong with this behaviour. The need is purely a migration: the same types are being replaced in other holders, such as the same-item layer, item mix and banner thumbnail ones, and this file should follow the same pattern.

The new equivalents are MageAdapter, MageViewHolder and ViewHolderFactory. ViewHolderFactory uses a reified map<Item, Holder>(checker, factory) call instead of register(Registration(...)). So I switch the superclass and the constructor parameter type, and I rebase the view holder on MageViewHolder with the same container and layout arguments. I replace the registration with map<ListItem<*>, DeliveryTagViewHolder>, keeping the same `it is ItemCardUiModel` predicate and the same factory lambda. The holder class now comes from the type argument, so the explicit DeliveryTagViewHolder::class disappears. That also means ListItem has to be imported.

I could keep a thin compatibility layer around ViewTypeRegistry and migrate later. That would leave two registration styles in the codebase, and the sibling files are already being converted directly, so I convert this one fully. The same-item layer and item mix holders had to drop their `as BaseItemViewHolder<ListItem<*>>` casts. This factory never had a cast, so nothing changes there. I should check whether anything calls submitList on this adapter, since the other holders moved to setItems, and whether any callers reference the old types. The private constructor and the parameter name viewHolderFactory stay the same, so the createAdapter call site is unaffected.

A test should build the adapter through createAdapter with useWidthCalculate both true and false. Given an ItemCardUiModel item, it should confirm that the created holder is a DeliveryTagViewHolder and that the flag reaches it. It should also confirm that binding still works, including the WidthRecalculable and EventHandler paths, which probably rely on the MageViewHolder base offering the same inflateBinding and lifecycle hooks as BaseItemViewHolder. That last point still needs a look.